The audio players call into shared helper interfaces under odd, inconsistent method names. Examples are a "2" suffix on the activity-pause callback and load-result methods named differently from the rest of the codebase. This makes the API confusing to use and implement. The callers should use clear, consistent names, and playback, load and auto-pause behaviour should stay the same.

Right now AttachmentAudioPlayer shows the voice-call toast through ToastUtils2.showToast with a string resource id. It reports audio-path loading through callback.onLoadSuccess and callback.onLoadFailed. It also implements AudioPlayerManager.ActivityPauseListener through onActivityPaused2. CloudDiskAudioPlayer uses the same load-callback and pause-listener names. The problem is naming only. The "2" suffix is unclear, and the success/failure pair probably doesn't match what the callback interface is being renamed to. I'm renaming to showToastRes, onResult/onError and onActivityPaused. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'm not doing that.

This is a rename, so the arguments don't change: sessionId, index, path or null, and the message. The branch on getStatus() == 1 and the autoPauseEnabled/activityClassName check stay as they are. The interface declarations, ToastUtils2, and every other implementer or caller still need a look. Any @Override that misses the rename will fail to compile, which catches mistakes. Tests should pin down three things. A status of 1 delivers the path via onResult. Any other status delivers the message via onError. Pausing the matching activity still triggers auto-pause.